Our test helper for the video picker always hands back a clip sitting directly in the cache directory, so the tests never exercise paths with spaces. Real camera folders often have spaces in their names, and a video from such a folder should still upload and post correctly.

Today pickVideo in the Square test helper creates its clip directly under the application's cacheDir with a name like clip_ plus nanoTime plus .mp4. It then writes 4096 bytes and wraps the file in a LocalMedia, setting path, realPath and androidQToPath to the same f.path. No part of that path has a space. Any code that splits a path on whitespace, builds a URI or command string without escaping, or trims the path would pass these tests and still break for users whose gallery folder is something like "My Videos".

I'll keep the helper's signature and its fake content as they are. I only place the file inside a "My Videos" subfolder of cacheDir, and I call mkdirs first because the folder won't exist yet. Every caller then gets the space for free, with no new parameter to thread through. The existing video tests should still pass, and they now also check that the upload and duration handling survive a spaced path. If one fails, the fault is probably in the production path handling, not in the helper, and that code will need a look.